The config callbacks in ConfigManager use opaque parameter names like s and o, and updateConfig takes o. This makes the flow of the fetched and pushed config value hard to follow. The names should say what each parameter holds, with no change in behavior.

ConfigManager fetches "utConfig" asynchronously through the ResultCallback and also listens for pushed changes through a ConfigListener. Both paths funnel into updateConfig, which logs the value, returns on null, and otherwise converts it with toString into JSON. Right now the callback parameters are named s and o, and the listener's key argument is named s even though it is unused. Someone reading this has to work out which argument is the key and which is the config payload. That matters, because the comment in updateConfig distinguishes fetched values from pushed ones.

I'll rename these to key and value, and rename updateConfig's parameter to value as well. This is a pure rename, so the logic stays as it is: the null check, the online flag, and the log text, including the misspelled "ONLIEN" tag. Changing the tag would alter log output, so I'll leave it alone. Because nothing about behavior moves, any test of the fetch and listener paths should pass unchanged. I'm making the same kind of rename in a few other files alongside this one.